The user repository and the achievements adapter are hard to read and don't follow normal Java conventions. Failure callbacks spell out the exception type as `java.lang.Exception`, though the plain name works. `handleNewUserBadges` takes a capitalised `UserBadges` parameter and uses an opaque loop variable `j`. The adapter's view-holder methods take bare `int i` arguments. I'd like these cleaned up so the code reads in idiomatic style and the intent of the badge-merging loop is obvious. The cleanup matters because the code is easier to review and less likely to be misunderstood later. Behaviour must stay exactly the same.

The class has several `OnFailureListener` callbacks: one around adding the user document during sign-in, one in `handleNewUserBadges`, two that log "Failed with: " under the "MainActivity" tag, and one in the badge-progress update. Each declares its parameter as `java.lang.Exception`. Everything in `java.lang` is imported implicitly, so the qualification adds nothing and only makes the signatures noisier. The one thing worth checking first is whether the file imports or declares some other class named `Exception`, because then the short name would bind to the wrong type. Probably nothing does, but I'll confirm before shortening the name in every callback.

In `handleNewUserBadges`, the parameter `UserBadges` is capitalised like a type, which is misleading. I'll rename it `userBadges`. The loop keeps two counters. `i` only bounds the iteration to `badges.size()`. `j` is pre-incremented each pass, so it runs from "1" up to the size, and it is the actual badge key looked up in both maps. Calling it `badgeId` makes that role explicit.

I considered folding the two counters into one. I'm deliberately leaving the logic alone, though: this is a naming cleanup, and the merge semantics should stay byte-for-byte the same. Those semantics are to prefer the user's entry for a key and fall back to the master badge entry otherwise. The code assumes keys are consecutive integers starting at "1". If a key is missing from `badges`, `badges.get` returns null and that null gets written into `newBadges`. That assumption is a separate concern, and I'm not touching it here. The log messages and the Firestore `update("badges", newBadges)` call stay as they are.

In the achievements adapter, `onCreateViewHolder` and `onBindViewHolder` receive `int i`. The framework meanings are the view type and the adapter position. Naming them `viewType` and `position`, and using `position` in `list.get`, matches the standard RecyclerView signatures. Parameter names aren't part of an override's signature, so nothing else changes. Other callers of `handleNewUserBadges` pass arguments positionally and aren't affected by the rename.

No new tests are strictly needed, since none of this changes behaviour. If I add one, it should pin down the merge. Given a master map with keys "1" through "3" and a user map containing only "2", the result should have three entries, with "2" taken from the user map and the others from the master. The code should also still compile cleanly with the short `Exception` name.